The settings and live TV screens pass list scroll state around as the project's own app.functions.ListScrollState wrapper and not as Compose's LazyListState. These holders and lambdas should take and store LazyListState directly. The same state object can then go to lazy lists without conversion.

SettingsContentWrapper keeps a public final listState of type ListScrollState and takes it as the second constructor argument, between dirty and focusRequester. ScreenContentLambda, SettingsApplier, PlaybackTask and RouteRunner do the same with their own scroll fields. The settings composable lambdas forward that value to FilterScreenContent and similar content. So the custom type runs through the whole chain, and each place that builds one of these needs the wrapper type, not LazyListState.

I am switching the import and the field and parameter types to androidx.compose.foundation.lazy.LazyListState. The field name, the argument order and the other fields stay the same. I am not adding an adapter that converts at the edges, because that would keep two scroll types alive. This is a type change, so every caller that builds SettingsContentWrapper and every consumer that reads listState has to change together, probably including the content functions that receive it. A test should check that the LazyListState given to the constructor is the same instance exposed as listState, so scroll position carries through to the list.